The category list element binding model passes fixed numeric ids for its "delegate" and "dto" variables. Those numbers are not tied to the layout's actual variable ids, so when the ids shift, binding fails with a misleading "variable not found" error or values land on the wrong variable. Binding should keep working whenever the layout's variables change.

Right now setDataBindingVariables calls binding.setVariable(51, delegate_Nullable) and binding.setVariable(54, dto_Nullable). The ids 51 and 54 are fixed numbers. The data binding variable ids probably get renumbered whenever a variable is added or removed anywhere in the module, so these numbers can silently go stale. In the full bind, a stale id makes setVariable return false, and the code throws an IllegalStateException saying the layout lacks the variable, which points at the wrong cause. The diffing overload ignores the return value. There a stale id either does nothing or, worse, writes the value into some other variable that now owns that number. The same hardcoding is spread across many binding models: 51 for delegate, 194 for title, and others. So they all get fixed together.

The fix is to reference the symbolic constants, BR.delegate and BR.dto, in both overloads. Those constants track renumbering automatically. Keeping a hand-maintained mapping instead would just move the staleness somewhere else. The comment says the id paired with each field must match in the full and the diffing paths, and using the same BR constant in both keeps that pairing intact by construction. The null-safe equals check on dto and the presence-only check on delegate are not part of this fix. A test should inflate the real layout and check two things. First, the full bind succeeds without throwing. Second, a changed dto in the diffing bind reaches the binding's dto variable.